The camera engine reports failures through bare negative numbers scattered across several error paths: camera access exceptions, the maker connection failure, device disconnects, and device error callbacks (which exist in two nearly identical places). A reader cannot tell what a given number means without looking it up elsewhere, and it is easy for the two duplicated switch blocks to drift apart. I want every one of these call sites to report its error by its meaning rather than a raw literal. The codes that clients receive must not change.

Today `handleCamAccessException`, `onConnectFailed`, `handleCameraDeviceDisconnected`, `handleCameraDeviceError`, and the callback object's `onCameraDeviceDisconnected` and error handler all call `handleCameraError` with integer literals. Access reason 1 becomes -4, reasons 2 and 3 become -1, and reasons 4 and 5 become -2. A connect failure becomes -20. A disconnect becomes -3. Device errors 1 and 2 become -3, 3 becomes -4, 4 becomes -5, and 5 becomes -6. Error 2000 goes to `handleEsdError` and is not part of this. Nothing is functionally broken. The problem is that the literals carry no meaning, and the same mapping is duplicated between the private helper and the inner callback, so a mistaken digit in one copy would be hard to spot.

My plan is to refer to the named error constants on `Engine`: `ERROR_CAMERA_OPEN`, `ERROR_CAMERA_BUSY_OPEN`, `ERROR_CAMERA_BUSY`, `ERROR_CAMERA_DISABLED`, `ERROR_CAMERA_DEVICE`, `ERROR_CAMERA_SERVICE`, and `ERROR_MAKER_CONNECT_FAIL`. These describe the public error contract, so using them ties each call site to what clients see. I could add private constants in this class instead, but that would create a second source of truth that could disagree with `Engine`. I could also merge the two duplicated switches into one shared method. That is a reasonable follow-up, but it changes structure, and I want this step to stay a pure rename with no behavioural risk. I am also keeping the incoming `reason` and `error` case labels as literals. They mirror the platform's own codes rather than ours, and renaming them is a separate concern.

The main risk is a value mismatch. Before relying on the names, I need to check in `Engine` that each constant holds exactly the literal it replaces: OPEN -1, BUSY_OPEN -2, BUSY -3, DISABLED -4, DEVICE -5, SERVICE -6, MAKER_CONNECT_FAIL -20. If any constant is missing or differs, the substitution would silently change what clients receive. In that case I would fix or add it in `Engine` rather than here. I also want both copies of the device error switch to produce identical results, and the default branches to keep doing nothing.

A test should pin down the complete mapping. For each access reason from 1 to 5, each device error from 1 to 5, a disconnect, and a connect failure, it should assert the exact integer that reaches the error listener. It should cover both the helper path and the callback path, so any drift between them fails. It should also confirm that unknown reasons produce no error callback.